The application currently answers REST calls without anyone signing on, and the requests run as "root". It should require users to sign on with the accounts from the README users file. Unauthenticated or wrong-password calls should get a 401 with a "casemgmt" basic challenge, so tests and users act as a real person like alice.

Today the test fixture sends requests with no credentials. The current user reported by the system handlers is "root", and quick tasks are assigned to "root". One handlers test even installs its own Subject.doAs filter so that calls run as alice. The real fix is for the web app to demand a BASIC login against the users.properties realm, so the host supplies the subject. That seems better than copying that run-as filter into every test. The config side probably lives in the deployment descriptor and the Jetty login service, and that still needs a look.

The fixture then has to sign every call on as alice. I keep `call` as the default and add a variant for other credentials, or for none. In this servlet test I want to pin down three things. A call with no credentials gets 401. The WWW-Authenticate header reads exactly `basic realm="casemgmt"`. A known user with the wrong password also gets 401, on a second path. Expectations of "root" in other tests become alice.